The RecyclerView adapters (ticket replies, services, support tickets, domain renewals) have boilerplate in their view-holder plumbing. Each one assigns a result to a throwaway local only to return it, and spells out its own nested view-holder class with the enclosing adapter name. Clean these up so the adapters are shorter and easier to read, with behavior unchanged.

In TicketReplyAdapter, onCreateViewHolder calls inflateViewHolder, stores the result in a local TicketReplyViewHolder, and returns it. inflateViewHolder inflates R.layout.list_ticket_reply, wraps it in a new holder held in a local, and returns that. onBindViewHolder casts the generic holder into a local before passing it to bindViewHolder. The signatures also write TicketReplyAdapter.TicketReplyViewHolder even though the nested class can be named directly inside the adapter. None of these locals does anything, so I can return the expressions directly, cast inline in the bindViewHolder call, and use the short TicketReplyViewHolder name everywhere. The inflation call, the layout, and the body of bindViewHolder stay as they are.

The same pattern repeats in ServiceAdapter, SupportTicketAdapter and ProductDomainRenewAdapter, and in some of them the local names are misleading: productViewHolder and exViewHolder in SupportTicketAdapter, exViewHolder in ProductDomainRenewAdapter. I'll apply the same edit to all of them so they stay alike. This changes only names and locals, not behavior. The return type of the public inflateViewHolder and the parameter type of bindViewHolder refer to the same classes as before, so any caller, such as a test that calls them directly, probably keeps compiling. It's still worth a quick look elsewhere to confirm. Existing adapter tests, if any, should still pass. The thing they need to pin down is that each adapter inflates its own layout and binds each item's fields into the holder exactly as it does now.